The helper that turns a capture-kit raw image into the native OCR library's image struct still works with cryptic names. It reads fields like `a`, `b_3` and `c` and returns a type called `struct.a`. Other parts of the OCR connector now use readable names for the raw image and the native image. This helper should use those names too, so the code reads consistently and stays easy to follow.

Today `e1.h` takes a `dto.f` and reads its width from `a`, its height from `b_3` and its pixel bytes from `c`. It copies the bytes into a JNA `Memory` and fills a `struct.a` with width, height and `imageArray`. The resize code that calls it now works on `RawImage` and `NativeImage`. The crop path and the Kotlin helper `k.h` also use `RawImage` and `NativeImage`. So `h` has to accept `RawImage` and return `NativeImage`, or those callers no longer line up with it. `NativeImage` declares field order width, height, imageArray, which matches what `h` already fills.

I keep the behaviour exactly as it is. That means the null check and its message stay, and so do the byte copy and the doc note that the struct must stay reachable while native code reads the memory. Only the type names and field accesses change, to `bytes`, `width` and `height`. Other users of `dto.f` or `struct.a` probably need the same rename, and I still need to check that. A test should build a small `RawImage`, call `h`, and check that width, height and the memory contents match. It should also confirm that passing null still throws IllegalArgumentException.